The push message manager class is called `PushManager2`. The name says nothing about what the class does, and it is easy to confuse with the Getui SDK's `PushManager`, which `PushActionReceiver` and other classes also import. Please give the class a name that describes its job, managing push messages, and update every caller, including tests. Behaviour must stay exactly the same.

`PushActionReceiver` reaches the message manager through `PushManager2.getInstance(context.getApplicationContext())` in two places. `handleMessageAction` records incoming messages and their unread state, and `handleClientIdAction` saves and pushes an updated client ID. The same file imports `com.igexin.sdk.PushManager`, so having both `PushManager` and `PushManager2` in one place is confusing. The "2" suffix hints at a second version, not a role. I am renaming the class to `PushMessageManager`, because that is how the code already describes it in comments ("消息管理类") and in local variable names like `messageManager`.

This is a pure rename. `getInstance`, `saveClientId`, `updateClientId`, `receiveMessage`, `deleteMessages`, `loadMessages` and the time getters keep their signatures. I am not adding a deprecated alias, because every caller is in this project and should move over at once. Callers include the intent service, the message activities, `DeleteClickListener`, `PushProviderImpl` and the `MineTest` test. Fields like `pushHelper` keep their names to keep the change small. I still need to check for references by name outside Java imports, such as ProGuard rules, manifest entries or reflection. The existing tests should pass unchanged apart from the renamed class references, which confirms that nothing else moved.